The activities, fragments and adapters still look up their views through the in-house `zj.health.patient.BK` helper, and most call sites wrap each lookup in an explicit cast to `TextView`, `EditText` and so on. We want every view lookup to go through Butter Knife's standard `findById` instead, so the project has one lookup helper and the redundant casts disappear.

Right now the card-binding-with-phone activity gets the name and patient-card `TextView`s, the id-card and phone `EditText`s, and the submit view through `BK.findById(this, ...)`. The two inputs are assigned with explicit `(EditText)` casts. `ButterKnife.findById` is generic and infers its return type from the assignment target, so those field assignments no longer need a cast. Where the result is used directly, as in `.setText(...)` on the name and card views, there is no assignment to infer from, so I'll keep the `(TextView)` cast there. The submit lookup only needs `setOnClickListener`, which any `View` has, so it is fine as it stands. The imports also change: `zj.health.patient.BK` goes and `butterknife.ButterKnife` comes in.

I'm not wrapping `BK` or giving it a new signature. The same swap happens across the other screens: the first-bind activity, fee search, the treat-card adapter's `ViewHolder`, user-info update and the report search fragment. Done that way, the codebase ends up with a single lookup style. Once no callers are left, `BK` can probably be deleted, but I still need to check that nothing else references it. Behaviour should stay the same, since each lookup keeps its id and receiver. A wrong inferred type would fail at runtime with a ClassCastException, so the useful check is opening this screen and confirming the card fields fill in and submit still binds.